Some field names in the activity are misspelled or say nothing about their use, and this makes the code hard to read. The Intent that is reused for scheduled notifications is called "myReceviverIntent". The builder for the exit-confirmation dialog is called "mBuilder1", which hides its job and is easy to confuse with the neighbouring "builder1". The splash helper has a related typo, "globalLayourLister", on its layout listener. I want these fields to have correctly spelled names that describe what they hold. Behaviour must not change in any way: the exit dialog, notification scheduling and the splash layout handling should all work exactly as they do now.

The activity keeps a single Intent that targets QMReceiver. It is created in onCreate right after the AlarmManager is obtained. When Unity asks for a notification, the code writes messageID, messageTitle (the game name) and messageContent into this Intent as extras. It then wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT, using messageID as the request code, and stores the result in pendingIntentMap. The field holding that Intent is spelled "myReceviverIntent". Nothing about it is wrong in behaviour, but the misspelling catches the eye every time I read the scheduling code, and anyone searching for "Receiver" misses it.

DialogShow uses the field "mBuilder1" as a guard so that only one exit dialog is shown at a time. It builds a non-cancelable AlertDialog only when the field is null. Both buttons set the field back to null: the confirm button does this before finish() and killProcess, and the cancel button does it after sending endPopLoading to Unity. A field named "builder1" sits right beside it, so the pair reads like two interchangeable builders, when one of them is really the exit-dialog guard. I'm renaming it mExitDialogBuilder so the guard's purpose is clear from the name alone. I'm leaving "builder1" alone in this pass because I haven't checked every place it is used. I'm also keeping the rename plain: I considered turning the builder guard into a boolean or a Dialog reference, but that would change how the guard behaves, and I want this to be a pure rename.

Every use has to move together. For the Intent field, that means the declaration, the assignment in onCreate, the three putExtra calls, and the PendingIntent.getBroadcast argument. For the dialog field, it means the null check, the setup calls, both button callbacks that reset it through QMActivity.this, and the final create().show(). The comments name these fields too. The one at the top of DialogShow says both buttons reset the builder, and the one in onCreate says the Intent must exist before createProgress and before Unity can call startMyReceiver. Both comments need the new names, or they will point at identifiers that no longer exist.

The splash helper class has the same kind of typo. Its OnGlobalLayoutListener field is "globalLayourLister". It gets registered when bgView is created and removed on the UI thread before the view is detached, so I'll rename it to globalLayoutListener. The add call and the remove call must both use the same renamed field. Otherwise the listener would not be removed and would keep firing resetLayoutByUsableHeight after the splash view is gone.

The main thing to watch for is reflection or string lookups. The names Unity calls, such as startMyReceiver and the SendMessageToUnity targets, stay the same. These fields are package-private or private and are probably not reached by name from outside the class, but I still need to search the project, including any Unity-side scripts that use AndroidJavaObject field access, to confirm that nothing depends on the old spellings.

There is no new logic to test, so verification is mostly a clean compile plus a quick behavioural check. Pressing back twice should show only one exit dialog. Cancel should let the dialog appear again on the next call, and confirm should end the process. A notification scheduled with a given messageID should still fire with the correct extras, and scheduling the same ID again should replace the earlier one. The splash background should still respond to layout changes and go away cleanly.